The video splash ad view crashes whenever it holds an ad whose impression type is not 4. With no presenter, refreshing the view or tapping the volume control throws a null-pointer exception. A view that was first bound to a video ad and then rebound to a non-video ad also keeps using the old video presenter. Rebinding should drop any previous presenter, and refresh and the volume tap should quietly do nothing when there is no presenter, instead of crashing.

Right now bindData only builds a presenter when bindAd.getImpressions() equals 4. It wires a video template to videoView and tipsLayout and stores it in presenter. For any other type, presenter keeps whatever it held before. On a first bind that is null. On a rebind it is the template from an earlier video ad, still tied to the old ad. refresh() then sets presenter.eventListener and calls presenter.onBindData(bindAd) with no check. The tv_volume branch of onClick calls presenter.onClick(v) the same way. So a non-video ad gives either a crash or a stale template bound to the wrong ad.

I'll clear presenter in an else branch of bindData, so its state always matches the current ad. I'll also guard the two call sites with a null check. I could instead throw or log in refresh, but the existing comment after the branch already treats "no presenter" as a normal state in which nothing is bound. Silently skipping matches that. The listener still gets set before onBindData whenever a presenter exists, so the template has it while it binds. The rootView field loses its redundant null initializer, which changes nothing.

Tests should cover several cases. Binding a type-4 ad and then a different type must leave presenter null, and refresh must not reach the old template. Refresh after a first bind of a non-video ad must not throw. A volume tap with no presenter must be a no-op. A type-4 bind followed by refresh must still deliver the listener and call onBindData with the current ad.